The Pangolin ritId check gets in the way of the ad SDK it watches. When a real SDK call throws, the app receives a reflection wrapper instead of the SDK's own exception. When createAdNative runs more than once, later callers get a wrapper that still forwards to the first native-ad object, so their loads go to the wrong instance. When no slot id can be read, a success is still reported with a null ritId. The check should be invisible to the app: the same exceptions, the right native-ad object for each caller, and no empty success reports.

Today PangolinCheck chains three dynamic proxies. The initializer proxy wraps the result of the get-ad-manager call. The ad-manager proxy wraps whatever createAdNative returns. The native-ad proxy inspects load calls and reports the slot id and app id through the callback. Each handler forwards to the real object with a plain method.invoke. getNativeAdProxyObj builds its proxy only while objNativeAdProxy is null, and its comment says a second createAdNative result is deliberately not wrapped again.

The exception problem comes from Method.invoke. It wraps anything the target throws in InvocationTargetException. That exception is checked and the SDK interfaces probably do not declare it, so the Proxy machinery probably rethrows it as an UndeclaredThrowableException. Either way, app code that catches a specific SDK or runtime exception no longer matches it. I'll catch InvocationTargetException at all three forwarding points and throw getCause(). Returned values and the wrapping logic stay exactly as they are. The cause of an InvocationTargetException from Method.invoke should always be set, so I won't guard against a null cause. I'm also leaving IllegalAccessException alone: the methods come from the interfaces the objects implement, so that error would point to a real fault in the hook.

The caching problem is worse than it looks. The handler closes over the originNativeAdObj it was built with. So a second caller's proxy forwards every call to the first caller's native-ad object. I could drop the cache and build a fresh proxy on every call. Instead I'll keep the field and add objNativeAdOrigin, which remembers which object the cached proxy wraps, and rebuild whenever the incoming object differs by identity. If the SDK hands back the same instance again, the proxy is reused, which keeps the existing behaviour in that case. Proxies handed out earlier keep working, because each one still holds its own captured origin. The comment on the method has to be rewritten to say the proxy is rebuilt for each new result.

For reporting, notifyHookResult currently calls onSuccess even when getRitId returns null. That happens when there are no arguments, and also after a failed lookup that has already sent onFailure, so one load can produce a failure and then a success with no slot id. I'll return early when ritId is null. A null appId still goes through to onSuccess unchanged, since the slot id is what identifies the report. The comments on notifyHookResult and getRitId need to match this.

KsCheck has the same shape and needs the same treatment. Its two forwarding handlers unwrap InvocationTargetException the same way. In its notifyHookSuccess, a ritId of 0 is the "nothing found" value, so it returns early there. Its getRitId comment should drop the claim that success is still reported with "0".

Tests should pin four things. A real SDK method throwing a runtime exception must surface through each proxy layer as that same exception, not a wrapper. Two createAdNative calls returning distinct objects must give proxies that each forward to their own object. A repeated identical result must reuse the proxy. A load with no arguments, or with a config whose slot-id lookup fails, must produce no onSuccess, and in the failing case exactly one onFailure. The KsCheck counterparts, including the zero ritId case, deserve matching cases.